The room management screen is hard to read and maintain. Its click throttling and network calls go through short, unclear names (g_2.n, .q, .m, x5.f_2, a6.b_2, c6.c_2, and the e6.a_2 arguments), so nobody can tell at a glance what it does. It also still uses helper classes and fields that the rest of the app is moving away from. It should be written against the standard RxBinding and RxJava API and the shared project helpers that the other screens now use. What the user sees, and what is sent to the server, must not change.

Today initData wires the back button and the edit/save button, and the list-loading code wires the footer "add" row, through g_2.n(view).q(1000L, MILLISECONDS).m(consumer, e6.a_2.e, e6.a_2.c, e6.a_2.d). Read in context, this is a click stream throttled to its first event per second and then subscribed with a consumer plus three extra handlers. The sort request is typed as x5.f_2, has ioToMain applied through .b(...), and is subscribed with .p(...). Its result is cast to a6.b_2 before it goes to addDisposable. The delete request is subscribed with .a(observer). None of these names says what it does. The screen also calls network.ApiClient.getApi(), rx.Schedulers, ui.DividerUtils and util.CommonUtils, while the family, profile and room-choose screens are moving to client.ApiClient, observer.RxTransformers, util.ItemDividers and app.session.SessionManager. I want this screen to match them.

For the clicks I will use RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(consumer). The 1000 ms window and its unit stay exactly as they are. The other screens pass their click consumers to a one-argument subscribe, and I will do the same here. The three e6.a_2 arguments are probably the library's default error, completion and subscription handlers, and the one-argument subscribe uses those defaults too. I still need to confirm that, because a different error handler would change what happens if a consumer throws. The anonymous c6.c_2 classes become io.reactivex.functions.Consumer with the same accept bodies.

For the sort request, the type becomes Observable and the scheduler step becomes compose(RxTransformers.ioToMain). It is subscribed with subscribeWith(new SaveSortObserver(...)), and the result is cast to Disposable for addDisposable. The synchronized block on ApiService.class stays. ApiClient.getApi() becomes client.ApiClient.getService(), and I need to check that both return the same service instance. The delete path keeps its current shape: it subscribes the DeleteSpaceObserver and then hands that same observer to the presenter. Only the type becomes Observable<BaseResult<Object>> and the call becomes subscribe(observer).

The field and helper swaps are where behavior could drift. CommonUtils.isEmpty becomes SessionManager.isListEmpty, and it has to treat null and empty the same way, because both the tap handler and the delete handler index spaces by position right after that check. CommonUtils.homeId becomes SessionManager.spaceId as the parentSpaceId of every submitted room. The room-choose screen now also loads by SessionManager.spaceId, which suggests that field holds the current home, but I must verify it carries the same value homeId did at this point. Otherwise the sort would be filed under the wrong parent. DividerUtils.createDivider becomes ItemDividers.createDivider with the same color, dimension and flag arguments. I also drop the leftover androidx.appcompat.widget.g_2 import.

Everything else stays the same, and I am not changing any logic. The order value is still the row index in spaces. onMove still swaps that same list. The footer view is still inflated only once, and the decoration, footer and touch helper are still attached only on the first load. Toggling edit mode is untouched.

A test should pin down the following. A second tap on any of the three views within one second is ignored. The back button finishes the screen. In edit mode the save button sends one param per room, with order equal to its index and parentSpaceId equal to the current home, and shows the loading state. When the list is empty or null, nothing is sent. The delete handler subscribes the observer and also registers it with the presenter. A throwing consumer is handled the way it was before.